The "no parent event" case for event hosts is the bare literal 0. It appears in getEventHosts and again in the check that drops the parent_event_id query parameter. The event list code repeats the same literal. Give the sentinel one named meaning shared by the models, so these call sites cannot drift apart.

Right now getEventHosts calls getEventHostsById with a hard-coded 0. getEventHostsById then compares parentEventId against 0 to choose between getEventHostsList, which omits parent_event_id, and getEventHostsListForId, which passes the id. The Javadoc and the inline comment explain that 0 means "no parent", but the value itself is still a loose literal. The event list service's parentid queries use the same bare 0. If one site changes and the other doesn't, the general host list quietly turns into a request for parent id 0. I'm putting the constant on the model, as EventHost.NO_PARENT_ID, next to Event.NO_PARENT_ID, rather than as a private field in this service. The meaning belongs to the data, and other services reference it too.

The value stays 0, so the behaviour shouldn't change. Both call sites in this class have to use the constant. The comments that say "0" or "Parent id 0" can stay, but ideally they'd point to the constant. A test should check two things. getEventHosts should end up calling getEventHostsList without parent_event_id. A nonzero id should route to getEventHostsListForId. It would also be worth asserting that the constant's value is 0, so the server contract is pinned.